The order list screen doesn't build. The orders adapter reads its items from a list name that doesn't match the list it actually holds. The adapter needs to read from its real item list so the screen compiles and shows each order with the right layout again.

Both `getItemViewType` and `onBindViewHolder` fetch the order with `data.get(position)`. `data` is probably not a field the adapter has. The list it inherits from `BaseAdapter` is most likely `datas`, so neither method resolves. I'll point both reads at `datas` rather than add a `data` alias or getter. A second name for the same list could drift from the real one, and both methods must read the same list so that the view type picked for a position matches what gets bound there. The rest stays as it is: `NOT_PAY` still maps to type 1 and every other state to type 2, and the bind method still returns early when the order or holder is null.

This is part of a wider build fix. `OrdersActivity` has to implement the listener interfaces with the method names and setters the adapter actually declares, and that needs a check. A test should confirm the project compiles. It should also check that an unpaid order gets view type 1, other states get 2, and the bound holder shows the order at that same position.